The preferred-applies list fragment no longer builds against the shared base list fragment and the applies view interface it implements. It needs to compile again, with paging and the per-tab apply type filtering behaving as before, so each tab still loads only its own applications.

The fragment requests data in three places: loadMore, refreshData and onLazyLoad. Each one calls loadMyApplies with requireContext(), the mPageIndex field and applyTypeIndex. The base class probably no longer exposes that field directly and offers an accessor for the page index instead. I'll switch all three calls to getPageIndex() so they still pass the same current page. I'm not changing how paging itself works. applyTypeIndex stays untouched, so each instance still requests only its own apply type. I'll check that the accessor returns the same value the field held, including on the first page.

showApplyJobs overrides the view's callback. It probably no longer matches because the interface now declares a read-only List rather than a MutableList, the same shift I'm making in other activities' show* overrides. So I'll change the parameter to List<ApplyJobBeen> and keep forwarding it to showData. I still need to confirm that showData accepts a List and doesn't mutate what it receives. A test should confirm that refresh, load-more and lazy-load each pass the current page and the fragment's applyTypeIndex, and that delivered jobs reach showData unchanged.